In the extended firewall configuration panel, edits are lost in several ways. Values typed for the selected port entry disappear when another entry is added. A refresh that is not meant to reload from the host data still wipes the per-host tables, so unsaved work is discarded. Saving default options for a host that has no stored defaults yet fails instead of recording them. The plain firewall panel loses typed values the same way when entries are added. Typed values should survive adding entries and refreshing, and defaults should save for any selected host.

Right now refreshPanel clears lookupTable, hostsVector and hostDefaultOptions on every call, but it only rebuilds them when flag is set or lastFocus is jlHosts or default_options. Any other refresh leaves the tables empty and the pending edits gone. I move the three clear calls inside that condition so clearing and rebuilding happen together. The add path has a subtler bug. The comment claims the setSelectedIndex after setListData fires valueChanged, which saves the old row. But setListData runs with the listener detached and clears the selection silently. By the time valueChanged fires, there is no previous selection, so nothing is saved.

My fix is to save explicitly. Before swapping the list data, I take jlHosts.getSelectedValue(). If it is non-null, I call saveAttributesFor for each selected host with that entry's item name. I also call saveAttributesFor for each host and the new item name inside the add loop, before the lookupTable containsKey check. I keep the detach and reattach around setListData rather than leaving the listener attached. An attached listener would fire on a selection that is already cleared, and it would still not know the old row. I rewrite the comment to say what actually happens. The Firewall panel uses the same add pattern, so it gets the same two calls.

In the default-options save, hostDefaultOptions.get(serverName) can return null for a host that has no defaults yet, and writing entry.dOption1 then throws. Now I skip the host if any of localPort, bpcdConnectBack or daemonPort is blank. Otherwise I create a DefaultOptionsEntry with that serverName. I still need to check whether the new entry ends up back in hostDefaultOptions further down. A test should cover three things: edit an entry, add another, reselect the first and see the edit kept; refresh with unrelated focus and keep the tables; save defaults for a host with no stored defaults, with and without a blank field.